Syncing inbox items from DynamoDB crashes when an inbox entry points to a task that no longer exists. The task lookup returns nothing and the code dereferences it right away. The inbox item itself should still be stored or updated, and the missing task should simply be skipped. Reminder scheduling for synced tasks also needs correcting. Reminders should be created for tasks that are not starred, not for starred ones. For a due time with a time of day, the default offset should be added to that time, not subtracted from it.

In the inbox loop, `mDynamoDBMapper.load(TaskDO.class, inboxDO1.getTaskId())` can return null, probably when the task was deleted remotely. The very next statement calls `taskDO1.getDescription()` for logging, so it throws before anything else happens. I'll make the log tolerate null. I won't bail out right after the load, because the inbox item's own bookkeeping doesn't depend on the task. That covers updating the completed state of an existing `InboxItem` or inserting a new one through `db.addInboxItem` and `newInboxItems`. So I keep that block as is and only `continue` after it when `taskDO1` is null. That skips the shared-task matching and the later task handling, which all need the task. One thing still needs a look: whether anything further down this iteration that is unrelated to the task gets skipped too.

The reminder block has two independent issues. The guard is `task.isStarred() && reminderEnabled`, and the requirement is to schedule reminders for unstarred tasks, so I'm negating the starred check. In the time-of-day branch, `reminderTime` is computed as `task.getReminderTime() - defaultMinutes * 60 * 1000`, and the offset should instead be added. The date-only branch, which uses the configured hour and minute, stays as it is. Tests should cover several cases. An inbox entry whose task is missing should still leave an inbox row and must not crash. An unstarred task with reminders enabled should get a reminder and a starred one should not. A timed reminder should land exactly `defaultMinutes` after the reminder time.